After a chapter download, the app keeps the chapter file open, and a few database lookups never close their cursors. Over time these open handles build up. Separately, when a pgys download finishes, the completion toast appears but the matching download row is not marked as downloaded, so the list keeps showing it as missing. The file should be released once it has been read, lookups should free their cursors, and the right row should be marked.

The chapter import reads the downloaded file through a BufferedReader and hands the parsed rows to asyncBulkInsertChapterUseTable, but it never closes the reader. The file descriptor stays open for the life of the process. A test can check this directly: after the download, no entry under /proc/self/fd should point at the nurse chapter file. The same kind of leak shows up with cursors. The myquestion_table existence check, the isexist check before the insert thread, and the question-loading loop all read from a cursor and then drop it. I'll close each one once it has been used, and keep the null check wherever the cursor might be null. I'll close the reader right after the read loop finishes, before the bulk insert starts, because nothing needs the file after that point.

The pgys completion handler splits fileName on Constant.fujindu_split and, when the split gives exactly two parts, uses ss[1] as the chapterid in the update on DownloadTable. The name is probably built as code first and type second, which is how dealpgys appears to name it, so the chapter id is the first part. Right now the update matches no row, or the wrong one. I'll switch to ss[0] and fix the comment to match. The toast still shows either way, and a name that does not split into exactly two parts still leaves every row unchanged. A test should download a pgys file and then assert that isdownload is 1 for that type and code.